Some local variable names in the activity code are vague or meaningless, such as temp, file1, one/two and tiny. This makes the audit-message, image-upload and password handlers harder to read and review. Give them descriptive names without changing any behaviour.

In NameAuthActivity the failed-audit branch loops over bean.AuditMessage with a variable called temp. It appends each message plus a newline, so two messages become "a\nb\n". The gallery result path resolves the uri with FileUtils.getPath into file1 and uploads it only if it exists. If it does not exist, nothing happens and no toast is shown. I'll rename these to message and imageFile. The same file1 pattern sits in AddOwnerBankCardActivity and gets the same name. In ApplyBusinessStepFourActivity, tiny becomes bankLittle to match the own-account branch. In MotifyPayPwdActivity, one and two become pwdOne and pwdTwo.

This is a pure rename, so the control flow must stay exactly as it is. That includes the silent drop on a missing file, the trailing newline, and the argument order passed to submitAll and resetPayPwd. I should check that no new name shadows a field or clashes with another local in the same scope. A behaviour test isn't really needed. Compiling and running the existing flows should confirm nothing moved.